The callback-type parameters and fields in ScreenBlock, such as `dimension`, and in several other places (text field value-change handlers, toolbar toggles, page bar slots, `NullablePair`) are typed as `Dimension`, but they actually hold one-argument functions. The wanted outcome is that these callback slots carry a type naming them as single-argument functions, so the types match what the values do and readers are not misled.

Today ScreenBlock keeps a public final `dimension` field typed `Dimension` and takes it as the second constructor argument. Other code treats the same type as a callback. The outlined-text-field wrapper takes `onValueChange` as a `Dimension`. `ToolbarButton` takes `onCheckedChange` as one. Remembered lambdas such as `EditorTextChange` and `QueryChange` get cast to it before they go to `textField`, `disposableEffect` and `semantics`. So the name describes a size, but the values are functions of one argument, and I think that is a misnaming rather than a measure. The fix is to move every such use to `UnaryFunction`. It is a mechanical, program-wide retype. I could keep `Dimension` and add a comment, but that would leave each cast and field misleading. ScreenBlock keeps its field name `dimension` because other code probably reads it by that name.

The constructor argument order and the changed flags stay as they are. `NullablePair` still compares `left` and `right` by identity, and bits 2 and 16 still force them to null. Any leftover `Dimension` references, and any casts in files I have not opened yet, still need a look so that nothing fails to compile or throws a ClassCastException at runtime. The main check is that the project builds. A test could also confirm that a screen built with a lambda receives it through `dimension` unchanged.